In the red packet detail screen, two local variables have names that hide their meaning. In the summary line, `rcRpNum` holds the number of packets still unclaimed (from `getLeft_count()`), but the name does not say so. In the adapter, `arrayList` holds the uids passed to the friend lookup. Anyone reading the "claimed out of total" arithmetic or the remark lookup has to trace back to work out what each holds. The names should describe their contents. Behaviour should stay exactly as it is.

The summary code reads `getCount()` into `rpNum` and `getLeft_count()` into `rcRpNum`. When the count is nonzero, it formats `lingquge` with `rpNum - rcRpNum` and `rpNum`. The comment beside it already explains that count 10 with left_count 3 reads as 7 of 10. The trouble is that `rcRpNum` looks like a received count, so the subtraction reads as if it were wrong even though it is correct. Renaming it `leftRpNum` makes the variable match its getter and the comment, so "total minus left equals claimed" is plain at the call site.

In the adapter, the list filled with each item's `getUid()` in row order is named `arrayList`. The comment above it relies on that order so the `getFriendsInfo` results can be matched to rows by position. Calling it `uids` says what it holds, and the comment then reads naturally. I am not changing the type or the loop, and I am not folding the subtraction into a "claimed" variable. That would also work, but keeping the raw left count next to its getter is the smaller step and fits the existing comment.

Both variables are local. The rename only touches the declaration and the uses of each: the format call for one, the loop's `add` and the friendship-manager call for the other. Nothing outside the method can refer to them, so no other file needs changes. There is no behaviour to test beyond confirming it is unchanged. The zero-count branch still formats `gehongbaogong`. A nonzero count still shows claimed out of total, so count 10 with left 3 still yields 7 and 10. The friend lookup still receives uids in row order.